SelectorContent declares its scroll state field and constructor parameter with an unclear type, b0.j0_2. The type should be Compose's LazyListState, so that the type says what the value is and callers, such as the timetable import code, can pass a list state without casting.

SelectorContent is a two-argument lambda that holds an index, the scroll state, the TimetableViewModel and a provider for the delayed TimerTask. Both the field and the constructor parameter use b0.j0_2 as the state's type, an unclear name that tells nothing about what the selector scrolls. The new Kotlin helpers for the import screen work with androidx.compose.foundation.lazy.LazyListState, so the natural fix is to declare that type directly. I keep the field name, the other fields and the super(2) call unchanged.

Every place that builds SelectorContent has to hand over a LazyListState. I still need to check whether the object in those spots is already a LazyListState or only shares a base with b0.j0_2. The class body may also call methods on state by unclear names, and those need a look too. StateChangeHandler's navigator type changes alongside this. A test should build the selector with a real LazyListState and check that it composes and scrolls to the given index.